The fingerprint dialog icon code in MultiRoleHolder picks its drawables by raw integer resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated, which can show the wrong icon or fail outright. It should reference the fingerprint and error icons by their named resources.

In the state-change handling, when a context is available, iconId starts as the literal 2131230926 (the fingerprint icon). It switches to 2131230925 (the error icon) only when previousState is 1 and newState is 2. ContextHelper.getDrawable then resolves whichever value is chosen. These literals are generated IDs baked into source. They hold only as long as the resource table happens to assign the same numbers, and nobody reading the code can tell which image each one means.

I'll import the app's R class, ai.raltevia.android.R, and swap each literal for R.drawable.fingerprint_dialog_fp_icon and R.drawable.fingerprint_dialog_error. The state logic and the getDrawable calls stay as they are. I need to confirm both drawables exist under those names in the resources, or the build will fail. It's also worth checking whether other literal IDs in the project get the same fix. A test should check that the 1→2 transition loads the error drawable, and that the 2→1 and 1→3 transitions load the fingerprint icon.